Three alarm scheduling faults need fixing.

First, when an alarm made under an older app version fires, it is correctly dropped without a notification. But dropping it also silently removes the same alarm that is armed for the current version, so the reminder never comes.

Second, a repeating alarm whose start time has already passed, for example a weekly one restored from the saved file, fires at once instead of at its next occurrence.

Third, a changeable alarm the user has switched off in settings comes back on whenever the app creates it again with a new time.

Cancelling works through a PendingIntent built from the key, the created version code and the request code, passed to AlarmManager.cancel. PendingIntent matching ignores extras, and the version code is only an extra. So cancelling the stale alarm from the old version also cancels the one armed for the current version under the same key and request code. The stale alarm fires into a fresh process, and that process's store has just armed the current alarm. The net effect is that nothing is scheduled afterwards.

I could build a PendingIntent that differs in something matching does look at, such as the data URI or the request code. That would change how every existing alarm is identified, and ones already armed would then fail to match. It is simpler to cancel as now, then look the key up with getAlarm. If the alarm still exists and isIsEnabled is true, I call enableAlarm on it again. enableAlarm already cancels before setting, so arming twice does no harm. One-time alarms whose time has passed stay cancelled through its existing check.

For repeating alarms, enableAlarm passes getTriggerAtiMillis straight to setRepeating, and a start in the past fires at once. I will step the first trigger forward by the interval until it is later than System.currentTimeMillis, then arm from there. The condition is "<=", so a start exactly at the current time also moves a full interval on. The loop is only reached when the interval is not NO_INTERVAL. If an interval could ever be zero or negative here, the loop would never end, so that still needs a look. The comment above this code must now say a past repeating alarm is set from its next time to come.

In the update path, the code unconditionally calls enableAlarm(newAlarm) after copying the new trigger in. I will guard that call with newAlarm.isIsEnabled(), so a switched-off alarm takes the new time and is saved but is not armed. This relies on the update carrying over the stored enabled flag, which probably happens just above. I should confirm it before counting on it.

The tests have to pin down each fix. For the stale alarm, I will start a new process before the broadcast, so its store arms the current alarm again. Then I assert no notification, and that the next scheduled alarm is at the original trigger and carries the current version code. For restoring from the file, I will add a weekly alarm that started an hour ago. Two alarms should remain, and two should be armed: the one-time alarm at its own time, and the weekly one at its start plus seven days. Request codes come from the clock, so I need a short sleep between building the alarms to keep their PendingIntents distinct. For the switched-off case, I will call updateAlarm with false, then create the changeable alarm again. The new time must be stored, and no scheduled PendingIntent may carry that key.